On the audio screen, if a network request fails, nothing tells the user. The loading indicator just keeps spinning and no text appears. A failed request should stop the progress bar and show a generic "try again later" message, so the screen doesn't look stuck forever.

ActivityAudio has three request callbacks in ActivityAudio. Each one's onError(ANError) is empty. When a transport failure happens, the progress bar stays visible and tvResponse stays blank, so the user sees an endless load. In each of these handlers I'll hide progressBar and set tvResponse to "Unable to process try again later". That's the same wording I'm using for the matching handlers in ActivityNotes, ActivityNotesInDetail and SubCategory, so the message reads the same across screens. I'm not parsing anError to show a more specific reason. Users probably can't act on those details, and one generic string keeps things consistent.

I'm assuming the panel that holds tvResponse is already visible when each request starts. That's probably the case, since the success paths show text there, but I'll check. If it isn't, I also need to make llResponse visible. A test should make one of these requests fail and then assert two things: the progress bar is gone, and tvResponse shows exactly that message.